The click listener for app entries in the community list carries leftover code: an unused reference to the adapter's host fragment, a local that only re-copies its own field, and imports nothing uses any more. Clean these out so the handler is easier to read, without changing how clicks behave.

In onClick, AppClickListener reads adapter.host into a FragmentHolder local and copies this.app into a PostSummary local named app. Only the download_app button is handled, and it opens the details screen with the app id as an int under "appid". The host local seems unused along that path, so the FragmentHolder import can go with it. The app local just shadows the field with the same value, so dropping it leaves the field as the source. java.util.Objects is probably unused as well. I still need to check the rest of onClick to confirm neither local nor Objects appears further down.

I'm removing rather than putting the host reference to use, because nothing the listener does needs the fragment. Behaviour should stay the same. A test should check that clicking the download button still starts AppDetailsActivity with the correct "appid" int, and that clicks on other view ids do nothing.